The update checker no longer builds against the reorganised utility code. The old card helper class has been folded into the card validator, and the string and callback helpers now sit in different packages. The version-check address is also a hard-coded literal in this class, unlike the app's other endpoints. The anonymous dialog handlers declare static helper methods, which some compilers reject. I'd like the checker to compile cleanly against the current layout and take its address from the shared endpoint definitions. Its behaviour should stay the same: same prompts, same interval logic, same error routing.

Right now `requestVersionInfo` builds its URL from a literal with a "?" placeholder. It replaces that placeholder with a value read through `AppPrefs.getString2`. The interval logic in the response handler checks `intervalStr` and `lastCheckedAt` with `n5.StringHelper.isEmpty`. Opening links goes through `BankCardUtils.openUrl`. The anonymous handler classes also declare `rateApp`, `openUpdateUrl` and `ignoreUpdate` as `private static`.

The underlying need is a reorganisation elsewhere in the project. `BankCardUtils` is merged into `CardValidator`, which becomes a concrete class with `openUrl`, `showToast`, `formatWithSeparators` and similar helpers. String helpers now live in `text.StringUtils`, and `Callback` lives in `callback`. With those moves, this class fails on its imports and on every `BankCardUtils` call. The static methods inside anonymous classes are a separate problem. Before Java 16, an inner class cannot declare static methods. These helpers use no instance state, and they only call the outer static `showRatingDialog` and `openUrl`. So dropping `static` costs nothing.

For the URL, I could keep the literal and only retarget the helpers. But the other endpoints probably already live in a shared `ApiEndpoints` holder, and this one should join them. That holder's constants probably use a "%s" placeholder, so I switch the `replace` target to "%s" to match. I still call `String.replace` and not `String.format`. That keeps the current failure mode: if the preference value is null, `replace` throws, the outer catch sends it to `onException`, and the comment stays accurate. I need to confirm that `APP_VERSION_URL` contains "%s" exactly once. I also need to confirm it contains no other "%s", because `replace` would substitute every occurrence.

Edge cases stay as they are. A missing or non-numeric interval still leaves `days` at 0, so any non-negative day count passes. An empty `lastCheckedAt` still shows the dialog right away. The saved timestamp is still written before the dialog appears. All of this assumes `StringUtils.isEmpty` treats null and empty strings the way `StringHelper.isEmpty` did. I should check that, because the dialog timing depends on it. The `d3.ResponseCallback` parameter type is unchanged, so callers of `requestVersionInfo` are unaffected.

Other code has to follow too. Callers of `BankCardUtils` move to `CardValidator`. That includes `ThousandsSeparatorInput` and `LastTrxActivity`, where the `cardHelper` field becomes a `CardValidator` instance. Imports of `n5.StringHelper`, `TextChecks` and the old `CardInfo` package move to their new homes. After that, a search for any remaining `BankCardUtils`, `n5.` or `d3.Callback` references is worthwhile.

A test should pin down a few things:
- The request URL equals the shared constant with "%s" replaced by the stored preference value.
- A missing preference reaches `onException` and not a crash.
- `openUrl` and the store-page fallback still open the expected URL through `CardValidator`.
- The reminder appears when `lastCheckedAt` is empty or when the elapsed days reach the stored interval.
- The reminder is suppressed when fewer days have passed.